The view bindings for the upgrade screen, and for several other screens such as the notebook overview and product overview, look up their views through `R.ViewIds.*`. The activities' `@BindView` and `@OnClick` annotations refer to the same class. Everywhere else, the project's generated resource class exposes view identifiers as `R.id`, which is the standard Android name. These references need to point at the real identifier class so the bindings line up with the layouts and the screens compile and bind their toolbar, text, progress bar and button views correctly.

Right now `UpgradeActivity_ViewBinding` calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with identifiers taken from `R.ViewIds`. That covers toolbar, image_banner, txt_price, image_progressbar, txt_description, btn_upgrade and btn_skip. `UpgradeActivity` itself annotates its fields and click handlers with `R.ViewIds.*`, and for the toolbar it writes the fully qualified `com.dalvobex.R.ViewIds.toolbar`. The Android resource compiler generates view IDs under `R.id`, so `ViewIds` is an unclear name that does not match the resource class the layouts produce. The result is either references that do not resolve or a binding layer that disagrees with the annotations.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping every identifier name as it is. The layouts still declare image_banner, btn_skip and the rest under the same names, so only the container changes. I could add an alias class called `ViewIds` that forwards to `R.id`. I won't, because it is another thing to keep in sync, and ButterKnife-style annotations need compile-time constants that match what the layouts produce. Using `R.id` directly is the convention the rest of the tooling expects.

The binding and the activity have to change together. The `@BindView` and `@OnClick` values on `UpgradeActivity`, including the fully qualified `com.dalvobex.R.id.toolbar`, must name the same IDs the binding class looks up. Otherwise the generated-style binding and the annotations describe different views. The same rename applies to the `NoteBookOverviewActivity` and `ProductOverviewActivity` bindings, and probably to other screens as well. I still need to search the project for any remaining `ViewIds` references so nothing is left half-converted.

Apart from the identifier, nothing in the binding logic changes. The error strings such as "field 'btnUpgrade' and method 'onBtnUpgradeClicked'" stay the same. The casts to `Toolbar`, `ImageView`, `TextView`, `ProgressBar` and `Button` stay the same. The `DebouncingOnClickListener` wiring that calls `onBtnUpgradeClicked` and `onBtnSkipClicked` stays the same. The stored `btnUpgradeView` and `btnSkipView` references that are presumably cleared on unbind also stay. One edge case is worth checking: if two layouts share an ID name such as toolbar or txt_price, `R.id` gives them one constant. That is fine, because each binding only searches within its own inflated view.

A test should inflate the upgrade layout and construct the binding. It should then assert that each field is non-null and of the expected type. It should also check that clicking btn_upgrade and btn_skip invokes the matching handler once, even when the button is tapped twice quickly. Finally, a build-level check that no `ViewIds` reference remains anywhere would catch missed files.